The Shoutcast radio activities use bare integers wherever the Android APIs expect named constants. Visibility values, bindService flags, SharedPreferences modes, SDK version checks, the phone type, the ViewStub inflated id and the menu show-as-action value are all passed as raw numbers, and comments explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. Every such literal should use the framework's named constant instead, the now-redundant explanatory comments should go, and runtime behaviour must stay exactly the same.

In this activity the blink runnable toggles currentTimeView between visibility 0 and 4. A comment above it says that 0 is VISIBLE and 4 is INVISIBLE. Both bindService calls, the one in onStart and the one in the unbound branch that sets bindRequested, pass the flag 1. The onStart comment spells that out as BIND_AUTO_CREATE. getPrefs, restoreScroll and the save path all open preferences with mode 0. canWriteSettings compares SDK_INT against 23, the telephony check compares getPhoneType() against 0, the controls stub gets setInflatedId(-1) with a comment calling it View.NO_ID, and the share menu item gets setShowAsAction(2). The code works. The trouble is only that a reader has to know the numeric values, or trust the comments.

The fix is mechanical. Each literal becomes its framework constant: View.VISIBLE and View.INVISIBLE, BIND_AUTO_CREATE, MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. These constants are compile-time values equal to the numbers they replace, so the bytecode and the behaviour do not change. I could instead leave the literals and improve the comments. That keeps two things that can disagree, and it is exactly what the comments do today. BIND_AUTO_CREATE and MODE_PRIVATE are inherited from Context, so the activity can use them without qualification, and I keep them that way to match how the code already calls getSharedPreferences and bindService.

Once the constant names the value, the comments that only translate numbers become noise, so I trim them. The part that explains intent stays: INVISIBLE keeps the view's space so the controls do not shift on each blink, bindRequested prevents a second bind, and NO_ID lets the inflated controls keep the music_controls id that applyColors looks up. I rephrase rather than delete those comments.

One thing to take care with is the difference between the preference mode and the default integers. In restoreScroll, getInt("listIndex", 0) takes 0 as a default list index, not a mode, so it stays. The save path's `i = 0` when the index is -1 is an index too, as is the PLAYER_TYPE extra of 3, which is an app-specific value and not a framework constant. Any literal that is not a framework flag is left alone. The duplicated setShowAsAction call inside a redundant null check is odd, but restructuring it is outside this change, so I only swap the constant in both places.

The same pattern exists in the sibling Shoutcast activities. One toggles play and pause buttons with 8 and 0 and builds a Toast with 0. Others have the same canWriteSettings, hasTelephony, ViewStub and share-menu code. They get the same treatment so the activities stay consistent, including View.GONE and Toast.LENGTH_SHORT where those numbers appear. The other files that use this pattern probably need a look as well, and I search for setVisibility, bindService, getPreferences and setShowAsAction calls with numeric arguments. Each file also needs imports for View, Build, TelephonyManager and MenuItem if they are not already present, and I check that it compiles.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the constants. The current-time view should alternate between visible and invisible while keeping its layout space. The service should bind and be auto-created on start. The list position and the playlist and repeat modes should persist across restarts in the same preference files. The share item should always show as an action. The inflated controls should keep the music_controls id. A build plus these checks on a device at and below API 23 covers the version branch.